When a profile is renamed, the observe-on scheduler for the save is obtained through an unclear helper, `fo.b_2.a()`, and the same helper shows up in many other listeners. The save result should be delivered through RxAndroid's standard main-thread scheduler, so it is obvious that `SaveCallback` runs on the UI thread.

In `RewardAdClickListener`, action 0 renames a profile. It calls `localRepository.updateName` with the settings id, the item key and the edited text, subscribes on `Schedulers.io()`, and observes on whatever `fo.b_2.a()` returns. `SaveCallback` then receives the result and handles the dialog, which it can only do safely on the main thread. The name `fo.b_2.a()` says nothing about which thread it means. The plain reading is that it stands for the Android main thread, but I can't take that as certain until I look at it.

I'll use `AndroidSchedulers.mainThread()` directly and add its import. I'm choosing that over wrapping the unclear helper, because the other listeners are getting the same substitution and they should all read alike. I'll leave the null-text check and the early return alone. Afterwards I'll search for any remaining uses of `b_2` and check whether the helper can be removed. A test should confirm that `SaveCallback` runs on the main looper after the io-thread save.